The comments in FragmentRateUsBinding no longer match the project. The class comment says it is the only binding whose root is a LinearLayout, and the example missing-view message uses the old package prefix. Both should describe what a reader would actually see.

The class comment does two jobs. It warns that getRoot's return type and the LinearLayout cast in bind both depend on the root view type, which is still true and worth keeping. It also claims this is the only binding with a LinearLayout root. That claim probably no longer holds once other layouts change, and it will go stale again with any new layout. So I keep the warning and drop the uniqueness claim rather than trying to count bindings. Nothing in the class itself changes: the constructor call and cast stay the same.

The comment above the missing-id throw gives an example of what getResourceName returns for rating_bar. The resource name reported at runtime is probably now prefixed with com.bulkdesi.india, so I update the example to that. The R import still uses com.belleto.ministore, and that stays as it is. I still need to check the build configuration to confirm the runtime package. Only comments change here, so there is no behaviour to test. At most, a test could check that the NullPointerException message contains the full missing resource name.